The JSON deserializers, including the one that builds an Album from a release bundle, are written against short, unclear types and methods (f_2, l_2, n_2, with calls like g(), I(), J(), K(), j()). Their meaning has to be guessed, which makes the parsing hard to read, review and maintain. They should be expressed in terms of the standard Gson API, with their parsing behaviour unchanged.

ReleaseDeserializer extends EmbeddedResultsDeserializer and overrides buildResult. From the bundle it takes the top-level "recording" array as Track[], the "dates" object as DateRange, and the "id" primitive as a string. A null recordingsArray becomes an empty ArrayList, and a present one becomes an Arrays.asList view. The logic is fine. The problem is that every type and call goes through opaque names. Mapping them by how they are used gives f_2 as Gson, l_2 as JsonElement, n_2 as JsonObject, g() as getAsJsonObject, I as getAsJsonArray, J as getAsJsonObject, K as getAsJsonPrimitive, j() as getAsString, and gson.g as fromJson. Wrapping the odd names in helpers would keep the confusion, so I am switching straight to com.google.gson.

The abstract buildResult signature in EmbeddedResultsDeserializer has to change to take JsonElement. LiveResultDeserializer, LinksDeserializer and PropertyListDeserializer need the same renaming in the same step, and other users of the old names probably still need a look. Tests should pin down that a release with "recording", "dates" and "id" yields the same tracks, date range and id as before, that a missing "recording" still gives an empty list, and that a non-object bundle still returns null without calling buildResult.